The home activity and the other screens are written against base classes and helpers with unclear names. The activities extend `l`, the consent dialog is a `k` built by setting unnamed fields such as `z`, `y`, `E` and `r`, and permission checks and requests go through `b.h.e.a_2.a` and `b.h.d.a_2.a`. Nobody can tell at a glance what a given call does, so every change is risky. These screens should use the standard AndroidX activity, alert dialog and permission APIs. They must behave exactly as they do now, including the non-cancelable consent dialog and the current permission request codes.

Today `MainActivity` extends `l` and keeps its consent dialog in a field of type `k`. `showConsentDialog` creates a `k.a_2` builder with `R.style.MyAlertDialogStyle`. It inflates `R.layout.consent_gdpr`, reaches into the builder's `a` field as an `AlertController.b_2`, and assigns `z` the inflated view, `y` zero, and `E` and `r` false. It then calls `builder.a()` and shows the result. The comment says the dialog is non-cancelable. Apart from that, the field names explain nothing, and the code depends on the internal layout of the dialog parameters.

The fix is to express the same intent through the public builder. I will use an AndroidX `AlertDialog.Builder` with the same style, call `setView(dialogView)` and `setCancelable(false)`, then `create()` and `show()`. That covers the view and the cancelability. What `y` and the second false flag mean is unclear to me; they are probably just values the public setters handle. Rather than copy them through more field pokes, I will check on a device that the dialog still looks the same and cannot be dismissed with back or an outside tap. The buttons are found on `dialogView` after `show()`, and that order stays as it is. The field type becomes `AlertDialog`, so I need to check every other use of `consentDialog` in the class, such as the dismiss calls in the button handlers, for methods that only existed under the old names.

The four `requestPermissionsFor*` methods each read the CAMERA state through `b.h.e.a_2.a`. If it is not granted, they add CAMERA and RECORD_AUDIO and request them through `b.h.d.a_2.a` with their own code: 4 for schedule, 1 for audio, 2 for chat, 3 for video. These map directly onto `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I will keep the codes unchanged, because the result handler switches on them to pick the screen to open. I could merge the four near-identical methods into one that takes a code. That is tempting, but it belongs in a separate cleanup. Here I want a mechanical swap whose effect is easy to check.

`onRequestPermissionsResult` checks `permissions[0]` through the same unclear helper, which I will replace with `ContextCompat.checkSelfPermission`. The surrounding logic and the switch on `requestCode` stay untouched. The imports change as well: `b.b.k.k` and `b.b.k.l` go away, the AndroidX `AlertDialog`, `AppCompatActivity`, `ActivityCompat` and `ContextCompat` come in, and the `AlertController` import is no longer needed. The ad-related `c.e.b.b.a` types and the `c.d.a.i` rating builder are outside this task and stay as they are.

The other activities extend `l` too: `Idadat`, `IkhtiyarVideo`, `MohadataChat`, `IkhtiyarAudio` and `IqbalItissal`. For consistency they should extend `AppCompatActivity` in the same pass. I still need to check whether any of them call methods under unclear names inherited from `l`, because those would stop compiling after the switch. I also need to check any remaining uses of `k` elsewhere in the project.

A test should launch `MainActivity` and show that the consent dialog appears with its custom layout and ignores back presses and outside taps. Its yes and no buttons must still respond. On API 23 and up without camera permission, tapping each feature card should request CAMERA and RECORD_AUDIO with that card's code. Granting should open the matching screen, and denying should leave the user on the home screen. When the permission is already granted, each card should open its screen right away.